The comments in BottomPushOnClickListener's "删除回复" and "删除留言" branches name confirm listeners as DeleteReplyOkListener and DeleteMessageOkListener. Those names don't match the listener classes the project uses now. Anyone following the comment looks for a class under the wrong name. The comments should name the current listeners.

In BottomPushOnClickListener, the "删除回复" and "删除留言" branches each dismiss adapter.chuxian_dialog if it is present. They then set a title of "提示" and a body asking the user to confirm the delete. Each branch has a short comment saying it follows the same flow as the comment delete, and naming the confirm listener. Those comments still say DeleteReplyOkListener and DeleteMessageOkListener. The classes are probably named DeleteReplyClickListener and DeleteMessageClickListener now. That fits the *ClickListener naming in this set of changes, where the KickBlacklistClickListener and KickSelectClickListener docs are repointed from onClick_20 and onClick_18 to the row listener classes. I still need to confirm that the Delete*ClickListener classes exist under those exact names.

The fix is to edit only the two comments so they name the current classes. No code changes, so behaviour stays the same. There is nothing to test at runtime. The real check is that each name in the comments resolves to a class in the project.